The heart Lottie in LimitTimeObserver is driven through one-letter calls (e(), g(), a()), and nobody can tell what they do. It should read as the animation view's named API, checking whether it is animating, then playing or cancelling, so the show/hide logic stays reviewable.

Right now, when the limit-time state says the heart should show, the observer makes heartLottie VISIBLE if it is GONE, then calls g() unless e() is true. In the other branch it hides the view if it is VISIBLE, then calls a() if e() is true. Going by how the same view type is used elsewhere, e() is probably isAnimating(), g() is playAnimation() and a() is cancelAnimation(). The call sites in LimitHeartDialogFragment, FloatHeartView, BoxLottieAnimationListener and YouTuBeFragment are moving to those names as well, so this observer should match. The replacement has to be one-for-one: same guards, same order. Play only when not already animating, cancel only when animating, and leave the visibility checks alone.

Before building I still need to confirm that the Lottie view class really exposes isAnimating, playAnimation and cancelAnimation. A test should check three things. A visible heart starts playing once and is not restarted while it is already running. Hiding the heart cancels an animation that is running. Cancel is never called on an idle view.